The billing plan adapter does not build. It refers to the item layout and to the selected and default background drawables by names that probably do not match any generated resource field, so the plan list cannot be inflated or styled. The adapter should use the app's real resources: the billing item layout, the selected background for the chosen or active plan, and the default background otherwise. Row behaviour must stay as it is today. While fixing this, I also want the small redundancies in the bind code removed, with no change in behaviour.

The adapter imports the app's R class three times, under the aliases Drawables, Ids and Layouts. It then uses Drawables.selectedBackground, Drawables.defaultBackground and Layouts.BILLING_ITEM. Android resource file names may only use lowercase letters, digits and underscores, so camelCase and uppercase names like these cannot be generated R fields. The build breaks on those references. The resources are almost certainly named selected_background, default_background and billing_item, and the adapter has to point at those. The view ids such as planPurchaseChk and rl_parentPro come from android:id attributes, which are not bound by the file-name rule, so those names carry over as they are.

One option is to keep the three aliases and only correct the field names. Instead I'll import R directly and write R.id, R.drawable and R.layout. This is the form most Android code uses. It makes each reference easy to check against the res folders and removes an extra layer of names that helped cause the mismatch. Renaming the resource files to fit the code is not possible, because the camelCase and uppercase names are not allowed. It would also risk breaking other places that already use the correct names. I still need to check whether other files use similar aliases or wrong names, but this adapter is the only one I'm touching now.

Every place that sets a row background has to change together. That covers the selected-position branch, the two default-background branches, and the weekly, monthly, quarterly, halfYear, yearly and pro cases. Each of those plan cases paints the selected background when the matching LaunchPolicy flag is set. onCreateViewHolder has to inflate R.layout.billing_item. It still passes null as the parent, and I'm leaving that as it is because layout params are outside this fix.

There are a few behaviour-neutral cleanups in the bind method. LaunchPolicy.showOriginalPrice is copied into a local var named show and then used once with ?.let. Reading the property straight into ?.let still reads it once per bind, so nothing changes, even if it is a mutable property. The checks on iap_product_trial_des and product_offer_text test isNotEmpty() and also compare against "". The second test adds nothing, so isNotEmpty() alone gives the same result. An empty string still hides subsPriceText and proTitleText, and a non-empty string still shows and fills them. These fields are used without null handling, so they are probably non-null Strings. I'm not changing their types.

Nothing else moves. stripHtml on the price, the price-then-currency text, the strike-through rule for the original price, the delayed Handler callback after selection, and the click listener all stay the same. Same-id references only change how they are written, so they point to the same ids as before.

For tests, the first check is that the module compiles. Beyond that, a Robolectric or instrumented test on the adapter should pin down five things. onCreateViewHolder should inflate a view that contains every id the holder looks up. The selected position should get the selected background and a checked box when the plan is not active. Other positions should get the default background and an unchecked box. An active plan, for example with LaunchPolicy.isWeekly set on a "weekly" row, should get the selected background, a hidden checkbox and a visible active button. Separate cases with empty and non-empty trial and offer text should confirm that the visibility rules did not change.